Call sites still reach the current room's account, id and type on RoomBaseViewModel through getter-style calls, and the user-info dialog does the same for the arrest and nice-account flags. Callers should read these values as Kotlin properties, so the room views follow one consistent access style.

Right now RoomInteractMsgView uses getter calls: getCurrentRoomAccount() when a new group message arrives, and getCurrentRoomId() in setModel. The plan is for RoomBaseViewModel to expose these as properties. DialogUserInfo needs the same treatment, and the newer NationMsgRoomView already reads currentRoomId and currentRoomType directly. I'll switch this view to currentRoomAccount and currentRoomId. The null handling stays exactly as it is. A message that arrives before a room is known still returns early from receiveEvent. setModel still stores the model before it bails out on a null id, and in that case it wires no click.

This only works if the model really declares nullable properties with those names, or Java getters that Kotlin maps to them. Kotlin property syntax does resolve for a Java-style getter, but not for a Kotlin function named like one. The model is probably changed elsewhere, but I still need to check it and search for any leftover get-style callers. A test should confirm three things: messages are dropped when the room account is null, no click is attached when the id is null, and the activity starts with the room id when one exists.